Several local variable names in the video player screen are misleading and make the code harder to read. The directory returned by the app's private files directory is called "sdcard", though it is not external storage. The per-user database handle is named as if it belonged to a sitting. A plain local variable carries the "m" prefix that the codebase reserves for fields. These names should be tidied so they describe what they hold and follow the usual conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In the video player activity, the local-file playback path calls getApplicationContext().getFilesDir() and stores the result in a variable named sdcard. It then builds either the encrypted filename from the resource title or a filename from the resource URL under that directory. The name suggests external storage, which can make a reader think files are being written somewhere else and set off needless storage-permission worries. In getTimestampFromDB, the database opened through getUserData_database_name() is called sitting_database. It mixes snake_case into Java code and points at the sitting rather than the user-data database it really is. Further down, the Misc result from DBUtils.getMisc is a local named mMisc, and that "m" prefix would have me hunting for a field that does not exist.

I'm going with plain renames: filesDir, userDatabase and misc. That is better than pulling the path building into a helper or reshaping the database lookup, because the aim is readability with no change in behaviour, and a pure rename is easy to review. Each variable is local to its method, so nothing outside these methods refers to them. Before settling on a name, I need to check for shadowing. The new names must not collide with any field or other local in scope, such as an existing misc or userDatabase field. The final modifier on misc stays. The null fallback that builds a new Misc from the model's auth id also stays as it is.

The same cleanup runs across other activities as well: the notifications filter lists, the bookmark question id and the login popup menu constants. I'll keep each file's changes to renames and small tidy-ups, such as writing 'A' in place of 65 for the bookmark answer letters. No new test is needed beyond a successful compile and the existing behaviour. If anything, a quick manual run of local video playback and of the timestamp lookup confirms nothing shifted.